The two node types that mark a table child as a group, GroupNodeTypeA and GroupNodeTypeB, have names that say nothing about what they are. One means an open group and the other a closed group, and you only find that out from their Javadoc or from the true/false passed to TableGroupWriter. Their names should say open and closed, so that the serializer and the GraphML reader read clearly without looking it up.

Right now TableNodeSerializer.writeChildNode checks the node's type against GroupNodeTypeA and then GroupNodeTypeB. It hands the first to new TableGroupWriter(true) and the second to TableGroupWriter(false). After each write it returns unless ParserState.flag is nonzero. The only thing that ties "A" to open and "B" to closed is the class Javadoc and that boolean, and TableGroupWriter.readGroup repeats the same unexplained mapping when it turns a "group" attribute of "open" into a GroupNodeTypeA. Reading either site means cross-checking the other. I could add more comments, but the names would stay opaque everywhere they are used. Renaming the classes to OpenGroupNodeType and ClosedGroupNodeType puts the meaning where the code reads it.

This is a pure rename, so behaviour must not move. The instanceof order, the boolean given to each writer, the flag-based early return and readGroup's choice from the "group" attribute all stay as they are. I need to rename both class files in a.f.a, fix the imports in this serializer and in TableGroupWriter, and update the Javadoc in both places that names the old classes. I should also search the project for any other reference to the old names, which probably exist elsewhere. A round-trip test should pin that an "open" group reads back as OpenGroupNodeType and writes through TableGroupWriter(true), and that any other non-empty value comes back closed.